The generated-book model still pulls its default category from the old BookRepository, imported from the bare repository package. The rest of the app now reads categories from OnlineLibrary2. Point this model at the same category source so it compiles against that type and stories keep defaulting correctly.

OnlineLibraryGeneratedBookModel is a Gson-annotated data class. Its classification field defaults to BookRepository.Category.STORIES.code, and BookRepository comes from the repository package. Other places now use OnlineLibrary2.Category from app.firestore instead: CategoryChipView and OnlineLibrary's book-model export. So this model is probably the last holdout on a type that is going away. I'll swap the import and the default to OnlineLibrary2.Category.STORIES.code. The field stays an Int, so the serialized shape is unchanged.

The real risk is the numeric code. If OnlineLibrary2.Category.STORIES carries a different code than the old enum did, stored or generated books would quietly change category. I still need to check that the codes match. A small test should build the model with no arguments and assert that classification equals OnlineLibrary2.Category.STORIES.code. It should also check that fromCode on that value returns STORIES.